The real trend Y-axis panel hard-codes the axis type codes as bare numbers: 40 for single and 41 for multi. Nothing ties these literals to the values the rest of the trend code uses, so a reader has to trust the comments, and a change to the codes elsewhere would silently break this panel. The panel should refer to the shared, named axis type codes, as the other trend panels do.

Right now setAxisType switches on the literals 40 and 41 to select singleRadioButton or multiRadioButton, and any other value leaves the radio selection as it is. getAxisType returns 41 when multi is selected. Otherwise it returns 40, including the fallback case where neither button is selected. The numbers are magic values that are only explained by comments. The same cleanup is happening in the X-axis panel, for the time codes, and in the title/legend panel, for the position codes, both against the shared IRealTrendConstants interface. The Y-axis panel should use the same source.

I'll import IRealTrendConstants and use its AXIS_SINGLE and AXIS_MULTI values in both the case labels and the return statements. Case labels need compile-time constants, so those fields have to be static final ints initialised with constant expressions. Presumably they equal 40 and 41, but I still need to check the interface to confirm. I'm keeping the behaviour the same: unknown codes are still ignored, and the fallback still returns the single code. A test should check that setting each constant and then reading it back gives the same value, that an unknown code leaves the previous selection in place, and that the constants equal 40 and 41 so stored data stays compatible.